The group chat class still refers to nested types by their dotted names: the current user's stored settings, the participant and message factories, the room property keys, and the insert-message callback. The surrounding code, including the group info sync task, the message container and the chat room info screen, is moving to the $-joined names with explicit imports. This file must follow, or the build breaks on a mixed naming scheme. The result should be a file that compiles against the renamed types. Group chat behaviour must stay exactly as it is today.

Today the group chat class reaches several nested types through their outer class. ElvavoDatabase.User holds currentUser, membershipSynced, membershipSyncTime and membershipSyncLastGroupId. ManagedObjectFactory.ChatParticipant and ManagedObjectFactory.ChatMessage provide participant and message lookups. ElvavoChatRoom.Property supplies the groupImage and theme keys, and ElvavoChatRoom.InsertMessageCallback appears in the insertMessage override. Other files are switching to names like ElvavoDatabase$User and ElvavoChatRoom$Callback, usually brought in with its own import. So these types are probably now reached under those $-joined names, and dotted references in this file would no longer resolve.

My job is to rename every reference in this file to match, without touching any logic. For the three com.elvavo.database types I add imports: ElvavoDatabase$User, ManagedObjectFactory$ChatParticipant and ManagedObjectFactory$ChatMessage. ElvavoChatRoom$Property and ElvavoChatRoom$InsertMessageCallback get no import here. That is probably fine because this class extends ElvavoChatRoom and likely lives in the same package, but I should confirm they resolve. I could keep the dotted form and add an alias of some kind, but Java has no import aliasing. Keeping both spellings would also split the codebase, and the sibling files already commit to the $ form, so I follow them.

The override needs care. The parameter type of insertMessage must be exactly the type the superclass now declares. If ElvavoChatRoom's own signature does not use the same renamed callback type, the @Override stops matching and the build fails. I also need to check that getPropertyName() is still reachable on the renamed property type.

The behaviour I am keeping must be left alone. syncMembership returns -1 when currentUser is empty, or when membership is already synced and reSync is false. It returns UNKNOWN if currentTime minus one hour is below the stored membershipSyncTime. It writes membershipSyncTime only when the request result is NO_ERROR. syncGroupInfo skips when no user is set. It skips when a task is running, or when sync is already marked done and no resync is asked for. On reSync it clears membershipSynced and empties membershipSyncLastGroupId before starting a new GroupInfoSyncTask. The sender check compares currentUser with the sender participant. The join and left handling queries the most recent groupchat_joined or groupchat_left message for the participant, with a limit of 1. Each of these keeps the same field or method and only changes the type name in front of it.

Beyond this file, the other callers must be renamed in the same pass: the group info sync task, the message container and the chat room info fragment. Any remaining dotted reference elsewhere will fail to compile, so I will search the project for ElvavoDatabase.User, ManagedObjectFactory.ChatParticipant, ManagedObjectFactory.ChatMessage and the ElvavoChatRoom nested names to make sure nothing is left over.

For tests, compiling is the first gate. After that, I want checks that pin down the unchanged behaviour. syncMembership should return -1 with no current user, and also when already synced without reSync. A second call within an hour of a successful one should return UNKNOWN, and membershipSyncTime should move only on NO_ERROR. syncGroupInfo with reSync should reset the synced flag and the last group id. A repeated leave event should not add a second left message when the latest record is already a left.